The activities and list adapters still cast the result of every `findViewById` call, for example `(NonScrollListView)`, `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code. We want the lookups cleaned up across the app without changing what any screen does.

In this activity `listSiralama` is fetched with an explicit `(NonScrollListView)` cast. In the champion dialog, `tamam`, `sampiyonText` and `sampiyonFoto` are each cast from `sampiyon.findViewById`. Since the support libraries made `findViewById` generic, the target type is inferred from the assignment, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the declared field and local types as they are. That keeps the same runtime checks, because a mismatched layout type still fails at assignment. The custom `NonScrollListView` infers just as well as stock widgets. `sampiyon` is presumably an inflated `View`, whose `findViewById` is also generic, but that still needs a quick check.

The same cleanup goes into `MainActivity`, `Main3Activity`, `Main4Activity` and `AdapterFikstur` so the style is consistent. No behaviour should change. A smoke test opening each screen and the champion dialog, confirming the views bind and render, is enough.